Across the ad builder classes, the public field holding the AdMob AdListener is named requestExtras. That name suggests request extras, not an ad callback, so callers are misled. Callers should set this callback through a field named adListener, and other listener fields should be named after their types too.

NativeAdLoaderBuilder exposes a public AdListener field called requestExtras. In its build step it creates a fresh AdLoader.Builder and calls withAdListener with that field only when it is non-null. The behaviour is fine; the name is wrong. AdMob uses "extras" for request parameters, so anyone setting this field would assume it configures the request, not the callbacks. I'll rename it to adListener and leave the null check and the rest of the build logic as they are. I'm renaming rather than keeping requestExtras as a deprecated alias, because two public fields for the same callback would invite mismatched writes.

The same misnaming appears elsewhere, so this has to move together. In AdLoaderBuilder and AdRequestBuilder the field becomes adListener. AdRequestBuilder already has an AdEventListener field named adListener, so that one becomes adEventListener first to avoid a clash. AdViewBuilder's RewardAdListener field, oddly called adView, becomes rewardAdListener. AdDialog's private field is renamed too, and it assigns nativeAdLoaderBuilder.adListener. Other callers of the old names still need a look. A test should check that a listener set on adListener reaches the built loader, and that leaving it null still builds.